The code that reads the system's video list from the MediaStore does not close the cursor it gets back from the content provider, so every query leaks a cursor. The cursor should be closed once the videos are read. A test should confirm this.

The test's VideoStore provider answers a query with a MatrixCursor holding two rows, beach and party. The test then checks that the resulting list of videos has the right titles, paths and ids, and builds a LocalVideoListAdapter from it. Nothing checks what happens to the cursor afterwards. On the query side, the cursor is probably walked and then simply dropped, never closed. On a real device that holds a window and a binder reference until finalisation, and Android's strict mode reports it as a leak.

The fix belongs in the production code that runs the query. The cursor should be closed in a finally block or a try-with-resources, so it is closed even if reading a row throws. A null cursor from the resolver should still be handled. To pin this down, I have VideoStore keep the cursor it hands out in a static field, last. After the list is read, the test asserts that last.isClosed() is true.